Applying from the 提单贷 (bill-of-lading loan) business detail page opens the loan application form, but the submitted application does not carry that loan's type (2). The backend then files it under the wrong product. Applications from that page should be recorded as type 2.

The business detail page already passes a "type" extra when it starts LoanApplyActivity. The existing test checks that the earlier business page launches the form with the right intent, and it sees type 1 there. LoanApplyActivity, however, probably never reads that extra. Its own `type` field keeps whatever default it starts with, and that value goes out in the request. So the intent is right and the submitted loan is wrong. The fix I want is to read the extra in bindViews, before initViews, with the current field value as the fallback. Then callers that pass nothing keep today's behaviour, and any setup in initViews that depends on type sees the right value. I should still check that nothing later in the activity overwrites `type`.

The test should follow the full flow, not only the intent. It opens BusinessDetailActivity with type 2, taps 申请, fills the form, confirms in the popup, and then asserts that the first loan stored in the fake backend has type 2.